The decoration store tests tap the "send" control in the follows list and a car in the garage without making sure those views are actually on the screen. The shared tap helper is becoming stricter. Once it is, it rejects any view with no visible part on the window. These tests need to bring their targets into view first, the way a user would, so they keep passing.

Right now `AppTestSupport.tap` checks only that a view is shown, has a size and has something a user could see before clicking it. It is gaining a check that fails when `getGlobalVisibleRect` reports no part of the view on the window. That covers views that are off the screen or clipped away by a parent. In this test the follows list sits on the second page of a `ViewPager` that was just switched with `setCurrentItem(1)`, and the garage car is the second row of a RecyclerView. Either may still be sliding or sit outside the visible area when the tap comes.

I'll call the new `AppTestSupport.scrollTo` on the exact view I'm about to tap. It asks the scrolling parents to bring the view's rectangle on screen and draws frames so a moving pager or list reaches its place. Using it is cleaner than changing each test's waits.

For the first tap I scroll to `tv_send` itself, not to the row. For the second I scroll to `mine`. The existing assertions about the gift dialog and the "正在驾驶" driving state then show that the taps still land.